The web translate screen's page client and its helper classes refer to activity members that don't match what `WebTranslateActivity` actually exposes: the URL field, the stored page URL, the back and forward buttons, and the check that skips translation. Because of this the screen doesn't build or wire up. The helpers need to use the activity's real members so that the URL bar, navigation buttons, language reload and translation gating all work.

`PageWebViewClient` reaches into the host for `urlText`, `pageUrl`, `backButton`, `forwardButton` and a static `shouldSkipTranslateScript()`. The activity has `binding.inputView`, `currentUrl`, `goBackButton`, `goForwardButton` and `shouldShowAds()`. The other helpers have the same mismatch: `getWebView()` against the `webView` property, `inputBinding.input` against `binding.inputView`, and `recentLanguages`, `maxRecentCount` and `params` against `historyList`, `maxHistorySize` and `webpageParam`. I'll point every caller at the names the activity really has rather than add aliases on the activity. That way there is one set of names. The activity also has to make `webpageParam` and `maxHistorySize` visible to the listener instead of private.

`inputView` is an editable field, so I'll set its text with `setText(url ?: host.currentUrl)` rather than assigning `.text`. The fallback to the stored URL when the callback passes null stays as it is. In `onPageFinished`, the early return now keys on `shouldShowAds()`, which the editor and translate actions already use to gate loading. A test should check three things. The input shows `url`, or `currentUrl` when `url` is null. The go-back and go-forward buttons track `canGoBack()` and `canGoForward()` after a load. No translate script is injected when `shouldShowAds()` returns true.